Calling the fragment extension that updates status bar icon colour on a detached fragment hands a null activity straight to StatusBarHelper, so nothing flags the mistake. It should fail loudly instead. Screens also need a shared contract for being asked to refresh their status bar icon colour to match their theme.

Today `Fragment.updateStatusBarIconsColor(isDarkTheme)` passes `activity` through unchanged to `StatusBarHelper.setLightMode` or `setDarkMode`, depending on the theme flag. When the fragment is not attached, that value is null, and the helper gets a null it probably cannot do anything useful with. Switching to `requireActivity()` makes a call on a detached fragment throw right away, at the point of misuse, instead of silently doing nothing. Adding a null check that returns early would hide the bug, so I prefer the throw. I should check each caller to make sure it runs only while the fragment is attached, for example not from callbacks that can fire after detach.

Separately, I'm adding an interface in the same file with a no-argument `updateStatusBarIconsColor()` method. Any screen can implement it so that other code can ask it to re-apply its status bar colours without knowing what its theme is. The name matches the extension, but the interface method takes no argument, so an implementer would resolve the theme itself and then call the extension. A test should pin down two things: the light/dark branch choice for each value of the flag, and that a detached fragment throws instead of calling the helper.